The shared logging class in the quicknotekit package is called `Logger2`. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Code that logs through it, such as the first-login welcome flow, push login callbacks, converters and file helpers, is harder to read and search. I want the class to have a descriptive, module-specific name: `HwsnsLogger`. Every caller should use that name. Log output must stay exactly as it is: same tags, same levels, same message text. Only the name developers write changes.

`FirstLoginManager` logs through `Logger2` at every decision point of the welcome flow. It logs at info when a run is already in progress, when the account already follows the assistant, when the first login starts, when the follow task starts, in `continueWelcomeTask` and in `stopTask`. It logs at error when the assistant id comes back empty and when the login before the follow fails. It logs at warn when there is no network or `followAssistant` throws an `SNSException`. Nothing is wrong with these logs. The problem is the class name: `Logger2` does not say whose logger it is. It also invites confusion with any other logger in the project.

I am renaming the class itself and moving every call site to the new name. The other option is a thin alias, a `HwsnsLogger` that delegates to or extends `Logger2`. That would leave two names for one thing, which is exactly the ambiguity I want to remove. A wrapper that forwards `info`/`warn`/`error` also adds a layer with no behaviour of its own.

In this file each call keeps its `TAG`, its level and its string exactly. That includes the multi-line error in the login `onError`, which still logs `rtc` when `rc` is 0 and `rc` otherwise. None of the control flow around the calls changes:
- `taskRunning` is still set before submission.
- `taskRunning` is still cleared on the empty-id, no-network, login-error and `SNSException` paths.
- `PREF_KEY_FIRST_LOGIN` handling is untouched.

A rename is the right time to leave all of that alone, so a reviewer can confirm the edit is purely mechanical.

The rename reaches well beyond this file:
- `PushLoginCallback` imports `com.huawei.appgallery.quicknotekit.Logger2`, and that import has to become the new name.
- `UserInfoLoader`, `MessageItemHelper` and `FileDownloader` import the class the same way.
- `GroupConverter`, `SnsMessageConverter` and `UserNotifyHelper` call it too, though only their call sites need updating.

For `FirstLoginManager` I still need to check how the logger is imported, whether by explicit import or by a wildcard or same-package access. Other references may also remain, such as reflective lookups, ProGuard/R8 keep rules naming the old class, or documentation. Those need a project-wide search, because the compiler will not catch a string reference.

On edge cases, the only real risk is a missed reference. A missed Java reference fails compilation, which is loud and easy to fix. A missed reference in configuration or a string could fail silently, so I will search for the literal `Logger2` after the edit. I also need to be sure `HwsnsLogger` does not already exist in the package under a different meaning.

For verification, the project has to build with zero remaining references to the old name. A test of `FirstLoginManager` should pin down that observable behaviour is unchanged:
- A second start while `taskRunning` is true returns early.
- An already-followed account returns early.
- Each failure path clears `taskRunning`.

If log output is captured in tests, the tag and message strings should match exactly what was emitted before, at the same levels.